The audio screens each keep a reference to the `AudioCacheManager` under a different, misleading field name. This one calls it `playbackHolder`, and others use `cacheSync` or `loadTask`. The field should carry one consistent, accurate name across these activities, so readers stop mistaking what it holds.

In `Audio524048` the `AudioCacheManager` field is called `playbackHolder`. That suggests it has to do with playback, but it is actually tied to the cache service binding: `onServiceDisconnected` clears `cacheServiceBound` and then sets the field to null, with a comment that repeats the misleading name. The sibling activities `Audio524045` and `Audio524047` have the same field under the names `cacheSync` and `loadTask`, and `loadTask` is easy to confuse with an actual task, given that this class also has a `CacheSyncTask cacheTask`. I am renaming all three to `cacheManager`, which matches the type, instead of picking one of the existing names.

This is a pure rename with no change in behaviour. I have to update every read and write of the field in the class, including wherever it gets assigned when the service connects, and the comment in `onServiceDisconnected`. No test is needed beyond a successful compile and checking that no stale references remain.